The win percentage on the profile screen is wrong. Today it divides wins by losses plus abandoned games only, so it can go past 100%, and a player who has only ever won sees 0.0%. It should show wins as a share of all games played.

The profile's average line now takes wins over losses plus leaves. With four losses and two leaves it reads 50.0%, which implies three wins. When nothing is lost or left, the divisor is zero and the value falls back to 0.0%. That is why an all-win record of seven games shows zero. The real cause is the divisor. It should count every finished game: wins, losses and leaves. Patching the zero case alone would still leave the ratio meaningless everywhere else.

I will compute wins divided by that sum and keep the one-decimal percent format. A profile with no games at all still needs a guard, and 0.0% is probably still right there. The test should pin the mixed case at 33.3% (three of nine games) and the seven-wins-only case at 100.0%. I also want to check whether anything else reads or reuses the old ratio.